The member purchase screen's presenter is being reworked so that the pay view and the purchase-manager views work against the same contract. The activity has to keep compiling and tearing down correctly against that contract. Other code in the module also needs to reach the activity's presenter.

Right now the activity keeps its MemberBuyContract in a private nullable field. setPresenter fills it, and the MemberBuyPresenter constructor calls setPresenter. In onDestroy the activity calls presenter?.release() before super.onDestroy, so that no view callbacks arrive after destruction. The contract's teardown is moving from release to reset, probably because one presenter now serves several view interfaces (PayView, MemberBuyView, BaseManager) that all take a MemberBuyContract through setPresenter. So the activity has to call presenter?.reset() in the same place. The ordering before super.onDestroy has to stay.

I am widening the field from private to internal rather than adding a getter. The field already carries the comment explaining how it gets filled, and internal keeps it inside the module. The field stays nullable, so callers have to handle the case where the constructor has not wired it yet. I still need to check other implementers of the contract and other callers of release. A test should confirm that destroying the activity calls reset exactly once, before super.onDestroy.